Several local names in this listener are misleading. In the block-place handler, the variable holding the item in the player's hand is called `block`, even though `placedBlock` sits beside it and is the actual block. The shared helper that cleans up stored entries is called `handleBlockBreakerBreaking`, but it also handles placers. This makes the code easy to misread and risks mistakes in later edits. The names should say what each thing is, and behaviour should stay exactly as it is.

In `onBlockPlace`, `event.getItemInHand()` is stored as `block` and `event.getBlockPlaced()` is stored as `placedBlock`. Both branches check the `block` variable for a DISPENSER with "Block Breaker" in its lore, or a DROPPER with "Block Placer". A reader could easily think `block` is the world block. Renaming it to `itemInHand` matches the getter and the ItemStack type. The rename covers every use in both branch conditions and nothing else in the method.

The private helper `handleBlockBreakerBreaking` is called from three event handlers. Two of them pass `event.getBlock()` or `event.getBlockBroken()`, and one passes `event.getBlockPlaced()`. The helper's own comment says it picks a breaker key for a dispenser and a placer key for a dropper, so it clearly deals with both automation block types. The name `handleAutomationBlockBreaking` fits the existing `AutomationBlockType` naming. I'll rename the declaration and all three call sites together. The method is private, so other classes probably don't reference it, but a project-wide search is cheap and worth doing.

I'm not changing anything else here: no new abstractions and no behaviour changes. In the same pass I'm also fixing similarly unclear names in a few other places: the `s` parameter in `onTabComplete` becomes `alias`, `playerExists` becomes `namedPlayer`, and the `Gson` instance named `json` becomes `gson`. These are local renames with no effect on behaviour. The main check is that the project compiles. The existing behaviour around placing and breaking breakers and placers should also still pass any tests that cover it. No new test is needed, because nothing observable changes.